The height animation helper in ESD6001BGuideActivity relies on an unclear third-party class, k_2, whose single-letter methods a(), g() and a(listener) hide what the code does. The other guide activities need the same fix. The animation should be written against the standard Android animation API, so its intent is readable and it no longer depends on that unclear class.

Right now the helper builds its animator through k_2.a with an int array of start and end. It attaches a k_2.b_2 listener through a(...). In onAnimationUpdate it reads animation.g(), casts it to int, writes it to the view's layout params and sets them back. Then it calls a() to run it. The guard skips everything for a null view or a negative start or end. These names carry no meaning, so they are hard to trust or maintain. The behaviour plainly maps onto android.animation.ValueAnimator: ofInt(start, end), addUpdateListener with an AnimatorUpdateListener, getAnimatedValue() and start().

I am swapping the import and these calls one for one, and keeping the guard and the layout-params write-back as they are. ofInt gives boxed Integers, so the existing (int) cast on the Object value should still unbox fine. The sibling guide activities use the same pattern, some with an (Integer) cast, so they change together. A check should confirm that the view's height moves from start to end and ends at end. It should also confirm that a null view or a negative bound leaves the view untouched.